Some methods on Quest have names that say the wrong thing. updateItem actually removes a held item that counts toward the quest's requirements. drawIcon actually draws the quest's name text. Rename them so readers and callers understand what they do.

In Quest, updateItem walks the required progress array for a held Skill. grantRewards calls it on every bag element, iterating from the end, to take away the items the quest asked for. The name hides that this is consumption. drawIcon draws no icon. It wraps GameData.questTexts[questId][0] at the given position, so it is the name renderer. I'll rename them consumeItem and drawName. Nothing else changes: signatures and bodies stay the same.

The work is mainly caller updates. grantRewards switches to consumeItem. GameCanvas calls map.quest.drawIcon(g, 120, 88) just before drawProgress, so that call must become drawName. I'll search for any other references to either old name and update them too. This fits the wider naming cleanup happening in Hero and ItemShop. Since behaviour is unchanged, there is no new logic to test. A compile and a check that the quest panel still shows the name and progress, and that rewards still deduct items, are enough.